The after-sale flow encodes the three service kinds (return, exchange, repair) as bare integers 1, 2 and 3. These numbers appear across the after-sale view model, the after-sale screen's title logic, and the apply screen that launches it. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a swapped value would compile without complaint. I want the meaning of each after-sale type spelled out wherever it is produced or checked, so that all of these places share one definition. Current behaviour must not change.

Today `AfterSaleViewModel` branches on `afterSaleType` with literal 1, 2 and 3. It picks string resources for `reasonLabelStringRes`, `wayLabelStringRes` and `applyLabelStringRes` that way, and it computes `isNotRepair` as `afterSaleType != 3`. `AfterSaleActivity.requestTitle` does the same kind of `when` on `type`, falling back to `common_real_empty_string`. `ApplyAfterSaleActivity` passes 2, 3 or 1 into `jump` depending on which option the user picks. There is no coding error. The problem is that the mapping lives only in readers' heads and is copied by hand across three classes. The only hint in the code is the comment saying repair reuses the return-goods way label.

I'll add named constants for return, exchange and repair to the project's existing constants object `RaltaTroConst` and replace every literal with them. A Kotlin enum or sealed class would be stronger typing. But the type travels through `jump` and probably through an intent extra as an Int, so an enum would mean changing that signature and the serialization on both ends. Constants in the shared object keep the Int contract and make this a pure rename. The values must stay exactly 1, 2 and 3, because the server or other callers may depend on them. I'd still want to check whether the type is sent in any request body.

Edge cases stay as they are. Any value outside the three still leaves the view model's LiveData unset, and the activity title still falls back to the empty-string resource. `isNotRepair` must keep its inequality, so it is true for every non-repair value, including unknown ones. Repair must keep mapping to `afs_return_goods_way`, and I'll keep that comment. The `when` branches don't need `const val`s, though constants are fine as `when` conditions. I'll grep the rest of the project for other uses of these literals tied to after-sale type, such as layouts or adapters, and swap them too.

For tests, a small view-model test should build `AfterSaleViewModel` with each constant. It should assert the three label resources, assert `isNotRepair` is false only for repair, and assert an unexpected value leaves the labels null. It's also worth pinning the constant values to 1, 2 and 3 so that any later renumbering fails loudly.